The account page opened from the "Me" tab shows only the signed-in user's nick name, e-mail and phone, plus a log-out button. There is no way to reach the other account screens from it: binding an email or phone, the linked third-party accounts, exporting account info, and cancelling the account. Someone who signed in with Google, for example, cannot add an email or see which third-party logins are linked. The page should offer these screens. The bind entries should appear only for an account signed in through a third party. A finished cancellation should sign the user out the same way log-out does.

Today UserAccountInfoActivity builds a plain LinearLayout by hand. It adds text lines for the account email and phone number, then a logout button that clears login state and returns RESULT_OK, and the "Me" page answers that result by opening login. Nothing on the page leads anywhere else. The usermodule screens for third-party binding, export and cancellation exist, but this page never starts them.

I'll keep the hand-built layout and add a small addEntry helper. It creates a labelled TextView whose click starts the target activity for a result. This fits how the page is already written, which is with no XML layout. Tapping a label is also the natural thing to test. Four entries go in. The bind-email/phone entry (ThirdAccountBindActivity) and the linked-third-party entry (AccountBindThirdAccountActivity) sit behind ThirdLoginExtKt.isThirdAccount(). Info export (AccountInfoExportActivity) and cancellation (AccountCancellationActivity) are always shown. I'm reusing the existing isThirdAccount check rather than working out the account type myself, so the page agrees with how the rest of the app decides it. The exact condition behind it still deserves a look.

Cancellation has to close the loop. My understanding is that AccountCancellationActivity answers RESULT_OK only when the account has actually been cancelled. That is worth confirming before relying on it. I'll override onActivityResult: on RESULT_OK the page sets RESULT_OK itself and finishes, so the "Me" tab treats it exactly like a log-out. All entries share one request code. This works only if the other three screens never return RESULT_OK. If one of them does, the user would be signed out by mistake, so I need to check them, or give cancellation its own request code.

For the test, I'll extend MeTabTest. It signs in through the real login screen with Google using UserLoginTest's openLogin, signIn and waitFor, then opens the Me tab. It clicks logined_name and builds the UserAccountInfoActivity from the intent that click started. For each of the four labels, it finds the entry by its text with findViewsWithText and clicks it. It then asserts that the next started intent targets the expected class, and that the screen actually sets up and is shown. This catches a screen that crashes on launch, not just a wrong target. Building those four screens under Robolectric may need other setup elsewhere in the project.

The second half of the test pins the gating. It sets a user id and email on the stored UniUserInfo through Providers.getUserProvider().updateUserInfo. It then builds a fresh account page and asserts that the bind-email/phone entry is missing while exactly one cancellation entry remains. Whether a bound email alone is enough to stop isThirdAccount() returning true, or whether the user id matters too, depends on that extension function. Setting both should cover it, but it is probably worth checking.

One thing the test does not cover is the cancellation result closing the page. A follow-up test could feed RESULT_OK back to UserAccountInfoActivity and assert that it finishes with RESULT_OK. The class comment on the activity should also be updated to list the new entries and the cancellation path.